When the feedback result is built and new-node labels have to be replaced by the keys of their resolved parent nodes, modifying the label collection while iterating over it can break the run or give unreliable labels. The replacement should finish cleanly and yield each resolved parent key.

In the method that builds `allTypes`, I walk `newNodes.getLabels()` with an iterator. For each new-node label I look up `newNodeParentMap` using `labelKey.substring(4)`, and whenever a parent key is found I call `newNodes.addLabelUnq(parentKey)` straight away. That changes the collection behind the open iterator. Depending on the backing collection, that probably throws a ConcurrentModificationException on the next step. At best the iteration visits freshly added parent keys as if they were labels to process. The comment saying new-node labels are dropped suggests the loop also removes entries through the iterator, so the structural changes overlap.

I'd rather not switch to iterating over a copy of the labels. Instead I collect the resolved parent keys in a local `resolvedParents` list during the loop and add them with `addLabelUnq` only after the iterator is done. The loop then only reads and drops, so its behaviour is clear. `addLabelUnq` still keeps duplicates out when several new nodes share a parent, or when a parent is already a label. Clearing `newNodeParentMap` afterwards stays as it is. A test should use several new nodes, some sharing a parent and one with no entry in the map. It should check that no exception is thrown, that each parent key appears once, and that unresolved nodes add nothing.